The course video detail fragment keeps an isPlay flag that is written only in the player's onPrepared callback. That makes it look like it tracks playback state when it may not. Dead or misleading state should go, so readers don't rely on it.

In CourseVideoDetailFragment, isPlay starts false and is set to true only in onPrepared of the GSYSampleCallBack, next to enabling mOrientationUtils and calling mAdapter?.playAnimation(). A comment there even notes that this is the only place it is set. If nothing reads isPlay, the field is write-only noise. I still need to search the whole fragment for reads, for example in pause/resume or back-press handling, before I drop it. If a read turns up, it needs a real decision rather than deletion.

Keeping the field and also resetting it on completion or error is the other option the code suggests. But that builds state nobody uses, and isPause already carries the pause tracking. So I remove the declaration, the assignment and the comment that describes it. The rest of onPrepared stays as is: orientation enabling and the adapter animation. No behaviour should change, so the test is simply that preparing a video still enables rotation and starts the animation.